The sky-position code for orbital positions, and the position-caching base class it extends, refer to library helpers through short names that are unclear, such as a one-letter function interface with a method called `a` and one-letter null-check calls. This makes the classes hard to read, review and debug, and it does not match the readable naming used elsewhere in the project. The goal is for these classes to use the standard, descriptive names of the same helpers. Behaviour, including null checks, description formatting and when cached positions are reused, must stay exactly the same.

`OrbitalSkyPosition` currently imports three helpers with unclear short names. `i.c(x, "name")` guards each incoming parameter: the constructor, `computeSkyPosition`, `setHemisphere`, `setPosition`, `setOrbitalPosition` and the detector's `isSameLocation`. `i.b(x, "...")` checks a value returned by a call, namely the `Locale.ENGLISH` lookup and the result of `String.format` in `formatLongitude`. `s.a` is a string companion singleton held in a local variable. The inner `LocationChangeDetector` implements a two-argument function interface `p<GeoLocation, Long, Boolean>` and overrides its single method, `a`. A reader has to work out from context what each of these means, which is the whole problem here. The logic itself is fine.

The need is readability, so I am mapping every short name one-to-one onto the Kotlin runtime name it stands for. `i.c` becomes `Intrinsics.checkParameterIsNotNull` and `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `s.a` becomes `StringCompanionObject.INSTANCE`, and `p` with its method `a` becomes `Function2` with `invoke`. I prefer this to something the code might tempt me toward, such as swapping the checks for `Objects.requireNonNull` or deleting the apparently unused `stringCompanion` local. Either of those would change which exception is thrown or what message it carries, or would change more than the naming. Keeping the same calls under their real names leaves behaviour untouched. The argument strings, including "hemisphereType" in `setPosition`, stay exactly as they are.

The interface rename cannot be done in one file alone. `SkyPositionCalculator` stores the filter as a `p<? super GeoLocation, ? super Long, Boolean>`, takes that type in `setPositionFilter`, and calls `pVar.a(...)` inside `calculateSkyPosition`. Its `timeSource` uses a zero-argument function type with method `a`. All of these must move to `Function2`/`Function0` and `invoke` together, or `LocationChangeDetector` would no longer match the setter's parameter type. The same sweep reaches other classes that use equally unclear helper names, so I will do them in the same pass. I still need to check the remaining callers of `setPositionFilter` and any other implementers of the old interfaces.

Edge cases I am keeping intact. `invoke` still unboxes `timeMillis` with `longValue()`, so a null `Long` fails exactly as it did before. The base class still recomputes whenever the filter is absent or returns anything but `Boolean.TRUE`. It also recomputes when nothing has been cached yet. In `formatLongitude` the English locale still forces a dot as the decimal separator, whatever the device settings are. `UNDEFINED` still adds no hemisphere suffix.

Because the intent is a pure rename, the main risk is a typo. That could be a wrong overload, a message string that gets swapped, or a method left named `a` that silently stops overriding anything. Keeping `@Override` on `invoke` catches the last of these at compile time.

Tests should pin the behaviour that must not move. Passing null to the constructor or to any setter should still throw the same exception type, naming the same parameter. Under a non-English default locale, the description should still use a dot decimal separator. The filter should reuse the cached `SkyPoint` for repeated calls with the same observer within tolerance, and recompute once latitude, longitude or altitude moves beyond it. Finally, `calculateSkyPosition$default` should still read the time from `timeSource` when the time argument is omitted.